When messages are decrypted with the keys already stored on the device, any message that fails to decrypt is still handed on with no body. Nothing else happens: there is no second attempt, and the server never hears that decryption failed. Users see blank messages that a fresh set of keys would probably have fixed, and we have no data on how often this happens. Failed messages should get one more decryption attempt with keys fetched again from the server. Each failure should be reported with an identifier of the key that was used. The retry must never loop.

Today `decryptMessages` runs a completable that calls `decrypt` on every message in `messages`, changing each one in place. When it completes, it emits the same instances in their original order through `Observable.from(messages)` and a pass-through inner subscriber. The completable is wrapped in `RxUtils.makeCompletable` twice, which looks redundant. The subscribe call takes only a completion action, so a failure inside the decrypt loop never reaches the caller's subscriber. A message whose body is still null after `decrypt` goes out exactly like a successful one.

I key the retry off `fetchExistingKeys` and copy it into a new `retryDecryption` field in the constructor. A pass that used the stored keys may retry. The retry itself is built with `fetchExistingKeys` set to false, so it cannot retry again. That bounds the work at two passes without a counter or any extra state. I could instead retry inside the same observable by calling `decrypt` again. But that would need its own way to refresh keys, and `createObservableFromStreamsMessage` already builds a decryption stream for given streams and messages, probably by constructing this same class. Passing it a copy of `streams`, the list of undecrypted messages and `false` reuses that path as it is.

After the first pass I walk `messages`. Any message with a body, and every message when retrying is off, goes straight to `onNext`, in the original order. Messages without a body are collected instead. If none are left, I complete at once. Otherwise, for each held-back message I look up the key with `getEncryptionKey(message.threadId, message.getRotationId())`. I send a `CloudLoggingRequest` built by `createDecryptionErrorLogParam`, carrying `CryptoHashUtils.keyFingerprint` of that key, or "unknown" when the key is empty. Only the fingerprint goes out, never the key itself. The report is fire-and-forget: a failure is only logged through `Timber.w` and does not hold up or break decryption. Then I subscribe to the retry stream and forward its `onNext`, `onError` and `onCompleted`. The subscriber completes only after the retry has finished. One consequence is that retried messages arrive after all the ones that succeeded first time, not in their original positions. Callers that depend on strict order need a look. I also pass `subscriber::onError` to the outer subscribe so decryption failures finally reach the caller. I drop the double wrap.

There are some edge cases. A message that still fails on the second pass is emitted by that pass with no body and is not reported again, because `retryDecryption` is false there. If `streams` has nothing useful for those messages, the retry probably just emits them unchanged. The reports are sent before the retry starts, so they describe the first attempt's key.

Tests should cover several things. A message that fails with stored keys is decrypted a second time through a pass that does not retry. Exactly one report goes out per failing message, with the key fingerprint, or "unknown" when no key is found. Successful messages are emitted before completion and retried ones follow. `onCompleted` fires once, after the retry. With `fetchExistingKeys` false, nothing is held back or reported. An exception during decryption reaches `onError`. A failing report must not stop the messages from being emitted.